The SOAP model classes, `autoPay` and `balance`, fill their fields from a `SoapObject`. Each property read wraps the fetched value in an explicit cast to `Object`, even though the variable receiving it is already declared as `Object`. The cast does nothing. It repeats on every field, adds noise when reading the parsing code, and may draw IDE or lint warnings about redundant casts. I want these reads cleaned up in both classes. Parsing behaviour must not change: every field should receive the same value as today for the same input.

The constructor-style parsing code in `autoPay` checks `hasProperty` for each field, from `amountInCents` through `pmId`. For each one it fetches the value into a local `Object obj`, and that fetch carries an explicit `(Object)` cast. It then tests `obj != null && obj.getClass().equals(SoapPrimitive.class)`. If that passes, it fetches the property again, casts it to `SoapPrimitive` and stores its `toString()`. A separate branch handles a `String` value. `balance` follows the same pattern for `amount`, `label` and `type`.

The cast to `Object` is pure noise. Assigning any reference value to a variable of type `Object` is an implicit widening conversion in Java, so the cast adds nothing at compile time and nothing at run time. Whatever `getProperty` returns, `obj` holds the same reference with or without it. Removing it is therefore a readability fix with no behavioural effect. It also clears the redundant-cast warning that tooling probably raises on each of these lines.

The code suggests other cleanups I am deliberately not making here. The second `getProperty` call inside each branch could reuse `obj`. The exact-class check could become an `instanceof` test. The repeated blocks could be folded into a helper. Each of those changes either behaviour or structure. The `instanceof` change in particular would start accepting subclasses of `SoapPrimitive` that are skipped today. I want this step to be trivially reviewable and provably equivalent, so it touches only the cast. The existing comments inside the `amountInCents` block describe the exact-class test and the skipping of other value types. They remain accurate after this edit because that logic does not move.

On edge cases, nothing shifts:
- A null property still fails the `obj != null` guard.
- A value whose class is exactly `SoapPrimitive` still takes the first branch.
- A `String` still takes the second branch.
- A nested `SoapObject`, or any other type, still leaves the field untouched.

The tabs-versus-spaces indentation on these lines is unchanged too. I am editing only the expression on the right-hand side, so the surrounding formatting stays as it is.

The same edit applies to every field in `autoPay`: `amountInCents`, `autoPayBeneficiaryRef`, `autoPayCardNumber`, `autoPayErrorCode`, `autoPayNotificationHashedSignature`, `autoPayPaymentDate`, `autoPayPaymentrecordId`, `autoPayRandomSeed`, `autoPayReference`, `autoPayStatus`, `autoPayTotalAmount`, `autoPayTransactionId`, `defaultPM` and `pmId`. In `balance` it covers the three fields. Other model classes in the project probably share this parsing pattern. They still need a look so the cleanup is consistent rather than partial, but I will confirm that by searching rather than assume it.

A test should pin down that parsing is unchanged. It should build a `SoapObject` with `SoapPrimitive` values for several `autoPay` and `balance` properties and check that the fields equal each primitive's string form. It should set some properties as plain `String` values and check that they land too. It should set one property to a nested `SoapObject` and check that the field stays null. It should also leave a property absent to confirm the field is left unset. Running that test before and after the edit should give identical results, which is the whole claim of this change.